The fragment's network, cache and image-loading code calls its libraries through single-letter method names such as h(), f(), c(), e(), d(), b(), a() and i()/S(). These are unclear to read and do not match the public APIs of OkHttpUtils, the greenDAO query builder or Glide's RequestOptions, so the code is hard to maintain and probably does not build against the published libraries. The calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: same request target, media type, body, callbacks, cache matching and placeholder/error images.

Right now the fragment does three kinds of library work. It posts a form-encoded string to the new_url resource through OkHttpUtils in online mode, and also in offline mode when nothing is cached. It looks up and saves cached responses through the LocalDataDao query builder. And it loads the top header image with Glide, using img_pavilion_top_bg as a fallback. Every one of these chains uses opaque one-letter methods. Reading them, I can tell what they must mean only from their position and arguments: h() opens a string POST, f() takes Constants.formUrlEncodedType, c() takes the URL, e() takes the body, d() builds the request and b() fires it with a callback. On the DAO side, Properties.Request.a(...) is an equality condition, and c().f() builds the query and lists the results.

The underlying problem is that these names are not the libraries' published API. So I map each call to its real counterpart and leave the arguments and ordering alone. The network chains become postString, mediaType, url, content, build and execute. The DAO lookups become where with Request.eq, then build and list. In the two Glide blocks, i() becomes error and S() becomes placeholder, still applied as two separate RequestOptions in the same order. I am deliberately not reshaping the logic while I am in here, for example by merging the two duplicated OkHttpUtils blocks into one helper or combining the Glide options. That would mix a behavioural refactor into what should be a pure rename, and the same chains are being renamed identically in HotPointFragment, HeadLineFragment and OptionalChildFragment. Matching them keeps the codebase uniform.

The edge cases are about meaning, not code paths. The mapping of i to error and S to placeholder is the one most likely to be swapped by mistake. Both pass the same drawable, so a swap would not show visually, but I still want the correct mapping. The cache match must stay a plain equality on the full plaintext request key, since both the offline lookup and cacheResponse depend on it. cacheResponse reuses the stored id so an existing row is overwritten instead of duplicated. That only works if the lookup returns the same rows as before. One call site passes new CangbaolouFragment.MyStringCallback() and the other passes new MyStringCallback(); both should stay as they are.

Other code has to follow. In HotPointFragment the StringCallback overrides are being renamed to onResponse and onError. This fragment's MyStringCallback probably still overrides the one-letter forms and needs a look, or it will not compile once the library's real names are used. The rest of the file, and other classes beyond those I am editing, may still contain similar one-letter calls and need checking too.

A test should pin down the following. An online-mode request goes to new_url with the form-urlencoded media type and str as its body. An offline-mode call with a matching cached row calls applyResponse with that row's result. A miss falls back to the network. cacheResponse updates an existing row rather than adding a second one for the same request. And the header ImageView receives img_pavilion_top_bg as both its placeholder and its error image.